Several Robolectric job tests each keep their own private helper that waits for on-screen texts and then asserts on them. These copies differ in name, in failure message, and in whether they take a View or an Activity. One of them doesn't fail with the screen contents at all. Give all the tests one shared "wait until these texts show, else fail with what is shown" check, so that they behave alike and report alike.

In AccountJobsTest, a private assertShows(root: View, vararg texts) waits with AppHost.await until AppHost.texts(root) contains all of the given texts. If they never appear, it fails with all the expected texts and the texts it found. LoginJobsTest has the same helper taking an Activity. CartJobsTest calls its version awaitTexts, and the message wording there is slightly different. ContentJobsTest's showing returns a bare boolean that callers wrap in assertTrue, so a failure there says nothing about the screen. I'll put one assertShows on AppHost with two overloads: one takes a View root, for a dialog's window, and one takes an Activity and delegates using its decor view. Each test then imports AppHost.assertShows.

For AccountJobsTest this means deleting the private copy and adding the import. Calls on dialog roots and calls on activities keep compiling, because both overloads exist. Inside AppHost, the texts parameter shadows the texts(root) function, so I need to check that the call still resolves to the function and not to the array. The failure message should list the expected texts and what was actually shown. An existing test that fails on purpose can pin down that message.